Two problems in the agent loop. If I stop a turn while a tool call is waiting for approval and send a new message right away, the new turn can lose its state: the approval prompt disappears and the loop reports it is no longer processing, even though the new turn is still running. Separately, after a conversation is summarized, the visible transcript can drop a kept user turn when system notices were posted during the chat, so the UI stops matching what the model still has. Both should behave correctly, with tests covering them.

Today `sendMessage` returns early if `_isProcessing` is set. Otherwise it marks the loop busy, clears `_error`, and launches a coroutine into `job` that runs `runTurn`. That coroutine's `finally` block always clears `_currentStreamText`, sets `_pendingApproval` to null and sets `_isProcessing` to false. That is fine while only one turn exists. But `stopProcessing` cancels the job, and since a new `sendMessage` is accepted straight after a stop, it probably also drops `_isProcessing` itself. So a second turn can start before the cancelled coroutine has unwound. When the old `finally` finally runs, it wipes the new turn's pending approval and busy flag.

The cause is that the cleanup is unconditional. The old coroutine has no way to know it is no longer the current turn. I want cleanup to run only when the finishing coroutine is the one stored in `job`, by comparing `job` with `coroutineContext[Job]`. I prefer this to making `stopProcessing` join the cancelled job before returning, because that would make stop suspend or block, and it would change how callers use it. An identity check keeps stop cheap and makes a stale turn's cleanup a no-op.

One edge case matters. `scope.launch` may run the body far enough to reach `finally` before the assignment to `job` happens, for example with an immediate dispatcher or a turn that fails at once. Then `job` would still point at the previous, cancelled job, and the current turn would skip its own cleanup and leave the loop stuck busy. So I clear `job` to null just before launching and treat null as "this is me". A stale coroutine can then only see null during the short window before assignment, and in that window no newer turn exists for it to disturb anyway.

The summarize problem is separate. After `history` is rebuilt from the summary plus `kept`, the UI list is rebuilt with `_messages.value.takeLast(kept.size)`. The UI list also holds system notices from `addSystemNotice` that never entered `history`, so counting from the end by `kept.size` grabs notices in place of real turns and cuts off the oldest kept user message. Instead I walk backwards through the UI messages and count only non-`SYSTEM` entries until I reach `kept.size`, then keep everything from that point on. Notices inside the kept window stay visible. This assumes each kept history message matches one non-system UI message. Tool-result messages in history may not show up one-for-one in the UI, and that still needs a look. At least this fixes the notice case without changing the shape of the summary message.

For the first test I use a fake provider that asks for `write_file` at the start of every turn and answers plainly once a tool result arrives. The test sends a message, waits for a pending approval, stops, and sends again. It waits for the second approval and asserts `isProcessing` is still true. Then it denies, waits for processing to end, and checks that no tool ran. Without the guard, the late `finally` would clear the approval or the busy flag.

For the second test, a provider replies "answer" and the summarizer gets a registry whose current provider replies "summary". The test runs four turns with a notice posted before the fourth, then calls `summarizeNow`. It pins down that the visible user messages are exactly "two", "three" and "four", and that the last message is from the assistant. The tests share a small `newLoop` helper that builds the loop with an in-app execution context.